When the cashier page finishes with result data that contains a list, the applet does not get a JSON array for that field. The applet should see lists in the cashier's result as real arrays, matching how arrays already travel from the applet into the cashier page.

In YyObvinexCashierActivity, toJson walks the map that the Flutter side passes to "finish". It maps null to JSONObject.NULL and recurses into nested maps. Everything else goes into obj.put unchanged. A Kotlin List therefore lands in the JSONObject as a plain object and not as a JSONArray. When the result is turned into text, it probably comes out as the list's toString form, such as a quoted "[a, b]", and not as an array. The fix is one more branch in that when: a List becomes JSONArray(value). I prefer this to recursing into each element by hand because JSONArray's collection constructor probably already wraps nested values. I still need to check how it treats maps and nulls inside the list.

The test should cover the whole path. It opens the cashier and calls the "yy_obvinex_cashier" handler with "finish", ok true, and data holding an "ids" list. It then passes the shadow activity's result into api.onActivityResult with request code 1014. It should assert that the callback gets exactly success {"ids":["a","b"]}.